The alarm selection list adapter still performs its null checks through the project's own `runtime.Checks` helper. Other adapters and holders are being moved to the standard Kotlin `Intrinsics` null checks. This adapter should do the same, so that null-check calls read the same way across the codebase and the local helper can eventually be retired. The rows must behave exactly as before: the same layout, the same time, label and day text, and the same failure on an unexpected null. Only the null-check calls change.

Right now `getView` calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull` on several values: the parent view group, the context from `getContext()`, the freshly inflated row, the item at the position, the view returned by `findViewById`, the `Calendar` instance, and the "today"/"tomorrow" string from resources. The `Checks` methods take the description string first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Other adapters such as `AlarmViewHolder` and `LanguageAdapter` are already being moved to `Intrinsics`, and some classes used a third, unclear helper (`F5.i`). This file is one of the stragglers.

I will swap each call for its `Intrinsics` counterpart and keep the same messages: "parent", "getContext(...)", "findViewById(...)", "getInstance(...)", "getString(...)". The thing to be careful about is the argument order. A mechanical rename that kept the message first would still type-check only where the value is itself a String, as with the "getString(...)" call, because the second parameter is a String. But there it would check the literal string instead of the value, so that null check would silently become a no-op. Every call must therefore put the value first. For the single-argument `checkNotNull` on `inflate` and `item`, only the class name changes. I could keep `Checks` and just tidy it up. That would leave this file different from its neighbours and block removing the helper, so I won't.

For imports, I replace `runtime.Checks` with `kotlin.jvm.internal.Intrinsics` and leave `Calendar` and `List` alone. Nothing else in `getView` moves. The layout params (MATCH_PARENT width, WRAP_CONTENT height, bottom margin), the recycled-view branch, and the repeating and non-repeating day text all stay the same. Whether `runtime.Checks` has any remaining users is something I still need to check across the project before deleting it. The Kotlin stdlib also has to be on the classpath, and it probably is, given the other files.

A test should inflate a row for a non-repeating alarm and for a repeating one, and confirm the same time, label and day text as before. It should also pass a null parent and expect a NullPointerException that names "parent". That last check only covers the parent call.